On the classic list screen, a pull that fails while offline throws off the paging. Once the network is back, the next pull-up does not simply add page two after the six items already shown. There is a second problem when the item count is not a multiple of three: the empty slots in the last row are not hidden. A recycled row can then show, and open, an item left over from another row.

Failed pulls should leave the list exactly as it was, and the next pull-up should append page two. Empty slots in a short last row should stay hidden, including in recycled rows.

In ClassicAdapter, each row holds three slots. A slot is filled only when its index, counted from `Cdata.success.location(pos)`, is still inside the list. In the other case nothing is done, so a convertView taken from a full row keeps its old image, text and tag in the second and third slots. The fix is to set the slot's parent visibility on both branches: VISIBLE when it is filled, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the one remaining item keeps its width and position in the row.

The paging bug comes from the counter and the clear flag. Pull-up pre-increments the page before sending, and pull-down sets the flag. Probably neither is undone when the request fails, which is what ClassifyFragment's comments describe. The classic activity most likely needs the same failure handling I am giving ClassifyFragment: drop the clear flag after a failed pull-down, and step the page back after a failed pull-up. I still need to check that activity's handler.

The test should use the real flow. It waits for the six items, then goes offline with a `Pull.offline` helper that nulls the active network through the shadow ConnectivityManager. It fails a pull-down and then a pull-up, idles the main looper, and checks that there are still six items. Back online, one pull-up has to give seven items, and the third row has to show "数字王国" with its second slot hidden. For recycling, I render row 0, then reuse that view for row 2 and check that the third slot goes invisible. Reusing it again for row 1 must make the slot visible again. A small helper reads the visibility of a slot's parent.